When the game engine asks to show a banner twice under the same GUID before the ad has loaded, the new banner is left empty and the late ad never shows. When another GUID asks for a banner, the earlier, emptied banner stays on screen. Each request should end with one banner on screen, showing the ad.

Today showBanner creates a new banner through BannerManager.INSTANCE.createBanner(this) first. Then it puts it into banners under bannerGuid and detaches whatever was stored there before. Detaching a banner closes it, and closing probably clears the banner manager's current banner, which by then is the new one. So a repeated call for the same GUID leaves the new banner unbound when the ad finally loads. The old code only replaced the entry for the same GUID, so a banner under a different GUID stays attached after its ad moves to the new one.

The fix is to call removeAllBanner() before createBanner, so every close happens before the new banner is registered. This also drops banners under other GUIDs. banners.put then no longer needs its return value checked. If there is no activity or no banner, the old banners are already gone, which seems fine since none of them would show an ad anyway.

The test should cover two cases. First, two show calls under one GUID should end with one banner in content that holds the ad. Second, a later GUID should take the ad and the first banner should lose its parent.